The hourly rain list still calls the old helper names: an hourly-only icon lookup and a click callback named onItemClick. The shared weather utilities and the item click listener are being unified across adapters. Make this adapter use the unified names so it compiles and behaves like the others.

HourlyRainAdapter sets each row's icon through WeatherUtils.getHourlyIconResource(hour.getIcon()). Its row click handler calls clickListener.onItemClick(v, false), guarded by a null check. The other adapters are moving to one icon lookup, WeatherUtils.getWeatherIconResource, and one listener method, onViewClicked. HourViewAdapter and DayForecastAdapter already make that switch, and HourlyDetailsAdapter makes the icon one. This file has to follow, or it will drift from the rest or stop compiling once the old names go away. I keep the change to the renames. The probability handling and the null check on clickListener stay as they are, and the boolean argument stays false.

I still need to confirm that getWeatherIconResource maps hourly icon strings to the same drawables the old hourly lookup gave. The probable risk is a missing or different case that shows a wrong or default icon. The listener interface's implementers elsewhere also need checking so they implement onViewClicked. A test should bind a known icon string and check the resource it returns. It should also click an item and check that onViewClicked receives the view with false.